Several measuring and drawing routines use local variable names that don't match what the values hold. In the time picker dialog's keypad, `tempSize` is actually the final square button side, and the same is true elsewhere, e.g. `my_h` and `newHeight`. These locals should get names that say what they mean, so the layout math reads correctly. Behaviour must not change.

In the keypad's measure code in TimePickerDialogEx, `tempSize` starts as the smaller of width/3 and height/4 and is then capped at Utils.scale(60). Every button is measured to exactly that square, and the view reports three times it by four times it. So the variable is not temporary at all. It is the button side, and the name hides the point of the block. I'll call it `buttonSize`. I'm not splitting the two Math.min steps into a single call, because the existing comment explains each step, and keeping the arithmetic the same keeps the result identical.

This is a rename only. The value and how it is computed stay the same, including the (width/3, height/4) ordering and the scale(60) cap. The same cleanup covers other views, such as `rowHeight` and `tileStep`, and each is local to its method. A test could check that for a given measure spec the keypad still measures to 3×size by 4×size, with buttons capped at scale(60).